ParkingListUpdater, the coroutine body that refreshes the parking list in HomeParkingFragment, is still built on unclear short-named types. It extends gl.i_2, implements a raw Function1, overrides a method called i, and compares the selected tab with ol.k_2.b. That makes it hard to read and out of step with the neighbouring collectors, which are being moved to the standard Kotlin coroutine names. It should read in those standard terms, and behaviour must stay exactly the same.

Right now the class extends gl.i_2 and implements a raw Function1. Its body sits in an override named i. The override throws on a failed result and reads the fragment's binding. It then checks whether the view model owner's selectedTab value equals "airport_pickup_area", and if so it redraws the whole MultiAdapter, so that in-place selection changes on the airport tab show up. The DebugMetadata annotation already says the method is invokeSuspend. CoroutineSingletons and ResultKt.throwOnFailure are already used in the body, so only the base type, the override name and the equality helper still use the short names.

I'm renaming rather than rewriting, in the same way as UpdateCameraCollector and the other collectors. The base becomes SuspendLambda and the interface becomes Function1<Object, Object>. The i override becomes invokeSuspend, and ol.k_2.b becomes Intrinsics.areEqual, which keeps the null-tolerant equality check. The body, including the airport redraw branch and its comment, stays as it is. The constructor, and any invoke or create members, are outside the shown hunks. I still need to check that their signatures match SuspendLambda's, using Continuation, so the class compiles and the override annotations bind.

If the supertype method names don't line up, @Override fails at compile time, so the build itself catches a wrong mapping. A test should check both sides of the tab condition. With "airport_pickup_area" selected, the adapter is fully redrawn even when the new list holds the same item instances. With any other tab, that full redraw does not happen. A null selectedTab value should not throw.